The cart's Alipay payment path and the recommended-products request are unreliable. The HTTP responses from the two Alipay network calls are never closed. A malformed trade response crashes instead of failing quietly. A trade response that lacks a trade id or device id still goes on to build the sign request. Recommendations ignore the product ids they are given: one bad id drops every id after it, and the ids are never sent at all. I want the payment calls to release their connections and return null on bad data, and recommendations to use every valid id.

The first Alipay call in API returns response.body().string() on success. Its IOException catch is empty, so it falls through to logging "covert to alipay fail" and returning null. The sign request that follows does the same with "get pay sign fail". Neither one closes the OkHttp response on any path. That probably leaks connections, and repeated payment attempts make it worse. I'll add a finally block to each that closes the response when it isn't null. The success paths read the body before returning, so closing afterwards doesn't change what the caller gets.

Between the two calls, tradeInfo goes through TypeAdapter.INSTANCE_GSON.fromJson. The code only handles the case where Gson returns null for an empty body. If the server sends something that isn't valid JSON, fromJson throws JsonSyntaxException, and nothing catches it, so the exception escapes the payment flow. A valid object with no tradeId or deviceId gets past the null check and is handed to FormBody.Builder.add. That most likely fails on a null value rather than sending a half-filled form. I'll catch JsonSyntaxException and return null, and widen the existing check to also return null when getTradeId() or getDeviceId() is null. That keeps the method's contract of "null means no usable pay info". I'll also update the comment so it describes the wider check. I still need to look at whether the form uses other getters that could be null.

In getRecommendProducts, the try/catch wraps the whole loop. The first pid that isn't a number makes Integer.parseInt throw, which stops the loop and silently drops every id after it. The bigger problem is that jsonArray is built and then never used: param only gets "type". I'll move the try inside the loop so each bad pid is skipped on its own, and add the array to param under "pids". I'm assuming that is the key the GetProductRecommend endpoint expects, and that is worth confirming against the server side. A null pids list now sends an empty array instead of leaving the field out.

Tests should check three things. Both payment responses get closed on success and on failure. Malformed JSON, a missing tradeId, and a missing deviceId each give null without an exception. A pid list like "1", "x", "3" produces params whose pids array is 1 and 3.